RegFive's registration flow still calls the AppHelper methods for the Android flavor name and for generic error handling by their old names. AppHelper's helper API is being renamed across the app. This screen has to follow the new names so the build compiles and registration keeps behaving the same.

Two places in RegFive reach into AppHelper through old names. When it builds the saveUserData params, it puts "androidFlavor" from AppHelper.getAndroidFlavor(). In the saveUserData failure callback, any message that isn't an email-exists or email-taken case goes to AppHelper.handleException(e, RegFive.this). Other screens are already moving to getFlavor() and a single handleError(e, activity) for what used to be handleException and handleParseError. So RegFive has to switch to those names, or it will no longer compile.

This is a rename only. The param key stays "androidFlavor", and the email-taken check and the teen flag logic stay as they are. I'll still check that handleError accepts the exception type passed in this callback, and that getFlavor returns the same value as before. A test should confirm that saveUserData still gets the flavor value and that non-email errors still go to the shared error handler.